The customer identity screen's view model publishes its dialog event as generic dialog data. The screen actually needs the outcome of the join request: which members it covered and when it was made. The view model and its factory also take a `Settings` object, but the place that builds them supplies a `ViewModelFactory` for that dependency. Both the event and the dependency should use the types the rest of the join flow uses, so the screen can be wired and observed without converting between unrelated types.

Today `CustomerIdentityViewModel` exposes `dialog` as a `SingleLiveEvent2<DialogData>`. It holds a public `settings` field of type `Settings`, and takes that type both in its own constructor and in its nested `Factory`, which extends `ViewModelProvider.NewInstanceFactory`. The other events (`errorMessage`, `items`, `navigateNext`, `title`, `showHelp`) and the other dependencies (`navigator`, `customerProvider`, `idVerifier`, `useCase`, plus the `ErrorManager` and `ErrorMapper` passed to `StatusViewModel`) are already what the flow expects. The mismatch is only in these two types.

For the event, I'm introducing a small value type, `JoinResult`, in its own package. It holds the `ArrayList<JoinMember>` the request covered and a `Date` start time. I'm not extending `DialogData` or wrapping the result inside it. What the screen reacts to is the join outcome, not a prepared dialog, and a plain carrier keeps the view model free of presentation details. For the dependency, I'm replacing `Settings` with `ViewModelFactory` from `viewmodel3`. I'm keeping the field and parameter name `settings` so the assignments in both constructors and any reads elsewhere in the class stay put. The name is now a little misleading, but renaming can come separately.

The `Factory` constructor signature changes, so every place that builds this factory has to pass a `ViewModelFactory` in the third position. Those call sites still need a look. Whatever observes `dialog`, probably the identity fragment, must be rewritten to read `members` and `startTime` instead of the old dialog fields. I also need to check that nothing else in this class still posts a `DialogData` to `dialog` or calls a `Settings`-only method on `settings`. Either would stop compiling and needs adapting. Once nothing uses the `Settings` and `DialogData` imports, I drop them.

A test should build the view model through `Factory` with a `ViewModelFactory` and check that every dependency lands in the matching field, `settings` included. A second test should post a `JoinResult` to `dialog` and check that an observer receives the same instance. That instance should carry an unchanged member list and start time, including an empty member list.